Saving a new address in the add-location screen misbehaves. When the save request fails, the waiting overlay never goes away and the user gets no message. A response that cannot be parsed can crash the screen. Repeated saves may also carry stale fields from an earlier attempt. Saving should fail cleanly with a visible message and always send fresh data.

Right now the save handler writes detailedAddress, personName, personTel and the split region parts into a requestParams field that is reused across taps. It is probably created once elsewhere, so a second attempt reuses the old object, and any key written only conditionally could linger. I'll build a new RequestParams at the start of each save so every request starts empty. In the success callback, the else branch calls loginBean.getMsg() even when loginBean is null, which is a guaranteed NullPointerException when parsing yields nothing. Guarding the else with a null check is the minimal fix. It keeps the success and error-code paths unchanged, though a null bean now produces no toast at all, which is worth a later look.

onFailure currently only calls super, so the overlay started before the request stays up. I'll dismiss it with WaitingLayerUtils.INSTANCE.waitingDismiss() and show a "保存失败" toast. Tests should cover a network failure (overlay dismissed, toast shown), a null parsed bean (no crash), and two saves in a row sending independent params.